Several byte literals for the Monteverdi devices carry `(byte)` casts that do nothing, because their values, such as 0x02, 0x07, 0x6B and 0x6C, already fit in a signed byte. The warnings clutter the build. The code should drop these casts without changing any value or behaviour.

In the dummy device, two delayed runnables call onStatusChanged with a fixed status array. One sits in the path that mirrors readStatus, and the other runs after a write. Both build that array as new byte[]{(byte)0x02, (byte)0x07}. Both constants are below 0x80, so the compiler narrows them implicitly inside a byte array initializer. The casts are redundant and only add noise and inspection warnings. I drop them in both places so the two call sites stay identical, and the comments about the fixed status bytes remain accurate.

The edge case that matters is literals of 0x80 or above. Those still need the cast or they won't compile. In the UI data class, constants like 0xEB, 0xE6, 0xDF and 0xDC keep `(byte)`, and only KEY_LETZER_USER_RESET1 and RESET2 at 0x6B and 0x6C lose it. The change is purely cosmetic. A test only needs to confirm that the emitted status bytes are still 0x02, 0x07 and that the build compiles.